The download screen, the data and promo loaders and their listeners all talk to the file-download library through short, meaningless names. A call like p.b(), a lookup through h_2.b_2.a, and listener callbacks named i, b, d or g say nothing about what they do. Nobody can tell from this code which callback fires on completion or what the screen does with the running task. These places should call the library by its real, descriptive API, with unchanged behaviour, so the download flow can be read, maintained and tested.

In onCreate, DownloadDataActivity first touches the downloader singleton through p.b(). It then takes WallpaperHelper.retryCount as the download id and scans the shared task list h_2.b_2.a, locking on its own list field a, for a task whose a(id) matches. With no match it calls o0(id) on l.b_2.a.a. With a match it casts runningTask.j() to c_2 and calls n(). None of these names tells me what is being asked. The comment about "resuming" through j() is my only hint, and I cannot check it against the names. The fix is to use the library's own types and members: FileDownloader.getImpl(), FileDownloadList.HolderClass.INSTANCE with mList, BaseDownloadTask.IRunningTask.is, getOrigin cast to DownloadTask, and the service proxy's handler. Those are the calls a maintainer can look up.

I keep the control flow exactly as it is. That means the same id source, the synchronized scan over the list's own lock, the break on the first match, and the same two branches. Only the names change, and the comment changes to say that both branches ask for the id's status. A partial rename would leave two vocabularies for the same objects, so I rename everything at once. The listener subclasses need their overrides renamed to the real callbacks: started, completed, error, pending, retry, paused, blockComplete, progress, warn and connected. The bodies stay where they are. The loaders switch to getImpl().create(url). AsyncDataLoader still stores the id that start() returns in retryCount.

The Robolectric picture test currently reaches into e.d.a.h_2.b_2.a.a. It must assert through FileDownloadList.HolderClass.INSTANCE.mList, checking that the first entry is(retryCount), while still checking the midway progress text and the final "Done". The remaining references to the library's internals probably need a look too.